The HTTP helper class handles several common server responses badly. A cookie such as "sid=abc" with no trailing semicolon is dropped completely, even though it is a valid name=value pair. The permission check only reports a 400 Bad Request, so a real 401 Unauthorized or 403 Forbidden is never flagged as a missing permission. Responses sent with deflate content encoding are handed back as raw compressed bytes instead of readable content. Each of these should behave the way a client would expect, so that callers get the cookies, permission state and body the server actually sent.

The cookie parsing in newBasicClientCookie relies on LOCAL_PATTERN, which today requires a literal ';' after the value. A bare "sid=abc", which is often the whole Set-Cookie value, does not match, so the method gives null. The comment even records this behavior. I am changing the pattern so the semicolon is not required, and I am anchoring it at the start of the string. The value is still made of non-';' characters, so a cookie with attributes still stops at the first ';'. Anchoring keeps find() from picking up a later attribute pair such as "Path=/" as the cookie. One thing to watch is that the name group accepts anything that is not '=', so a leading space would stay in the name. That was already true before, and trimming would be a separate decision. I am updating the comment and the Javadoc format note to match.

hasNoPermission currently compares the response code against HTTP_BAD_REQUEST. A 400 means the request was malformed, not that access was refused. The codes that actually mean no permission are HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, so I am checking for both. I am reading getResponseCode once into a local variable rather than calling it twice. Any caller that relied on 400 being reported here probably needs a look.

For the response body, the code wraps the stream in GZIPInputStream when the encoding contains "gzip" and otherwise uses the raw stream. I am adding a branch for "deflate" that wraps the stream in InflaterInputStream. Gzip is still checked first, so an encoding string that somehow contains both keeps using gzip.

Tests should cover these cases:
- parsing "sid=abc" and "sid=abc; Path=/" both gives name "sid" and value "abc"
- 401 and 403 report no permission, while 400 does not
- a deflate-encoded body comes back readable